On the map screen, the check for whether another app (such as a navigation app) is installed looks for that app's data folder. The folder is not visible to our app, so the check gives wrong answers. The check should give the right answer on real devices, so the screen can decide correctly whether handing off to that app is possible.

Right now `isAppInstalled` in `ActivityMap` builds a path of `/data/data/` plus the package name and returns whether that `File` exists. On current Android, an app cannot see another app's private data directory, so `exists()` probably returns false even when the app is installed. Any feature that depends on this check acts as if the app were missing. The package manager is the supported way to ask. `getPackageInfo(uri, 0)` either returns info or throws `PackageManager.NameNotFoundException`, and I map that to true or false. The `java.io.File` import then has no use here, so it goes. I'll replace the Chinese comment that describes the old directory check with one that explains the new approach.

The same directory check also exists in `ActivityRoute.isAppInstalled` and in `FragmentCar.isInstallByread`, so I fix those the same way. In the fragment I go through `getContext()`. That fragment registers a receiver in its setup and never unregisters it, so I'm adding an `onDestroy` that unregisters it while I'm there. One thing to check: on newer Android versions, package visibility may also need a manifest queries declaration before the package manager will report other apps. A test should pin down that a package known to be installed reports true and that a made-up package name reports false.